The email edit fields in the client detail view do not behave like proper email inputs. Whether the user is editing an existing address or adding a new one, the keyboard does not switch to an email-friendly layout, so typing addresses is awkward. Both kinds of email field should get the email keyboard.

In ExpViewClientEmail, when the email section goes into edit mode, each existing address gets an AppCompatEditText inflated from lay_single_et_oneline. The "add email" path builds a fresh field the same way. Both call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: its bits are read relative to the class bits, and here those are zero, which is TYPE_NULL. The IME therefore treats the field as having no particular type and falls back to a generic keyboard instead of the email one.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both places. I could instead set inputType in the shared layout, but that layout probably serves other single-line fields that must not become email inputs, so the call sites stay responsible. Setting the type in code also resets single-line behaviour, so it is worth checking that the fields still stay on one line. A test should assert that both the edit field and the newly added field have getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.